The font screens build the same two-button confirmation dialog through different helpers: the main activity uses DialogFactory, and the search screen uses DialogHelper.createConfirmDialog. Both should build it the same way, so confirmation dialogs look and behave alike and have a single place to maintain.

When a storage permission is permanently denied, ObFontMainActivity builds its "go to settings" prompt with DialogFactory.newInstance. It passes a title, a message, the go-to-settings button text and probably a cancel text, and stores the result as a BaseDialogFragment. FontSearchFragment builds its delete-recent-keyword confirmation the same way but through DialogHelper.createConfirmDialog. That is two helpers producing the same dialog, and they can drift apart. I'm moving both call sites to ConfirmDialogFragment.newInstance, which takes the same argument order and still returns a BaseDialogFragment, so the variable type and the code that follows stay as they are.

The activity's change is only the import and the factory call. What I still need to check is whether ConfirmDialogFragment delivers the positive-button click the same way, so that the settings prompt still opens app settings when the button is tapped. A test should pin down that this prompt appears when report.isAnyPermissionPermanentlyDenied() is true, shows the four texts, and sends the positive click on to the settings action.